The address list is also the picker that order forms open to choose a delivery address, but nothing checks that path. If tapping an address stops handing it back, orders lose their delivery address without any test noticing. I want the account tests to cover it: open the list the way an order form does, pick an address, and confirm the caller receives it.

AddressListActivity probably changes behaviour based on the value passed under "extra_data1". Order forms pass 12820, and with that value a tapped row should close the list and return the chosen entry as an OwnerInfo under the same extra. The prize flow in WinningsTest opens the same list from the prize detail. There, a tap brings up a confirm dialog and the address is sent to the server before the list closes. I should not assume the order path does the same. I open the list directly with extra_data1 set to 12820 instead of going through a whole order form. That keeps the test focused on the picker contract. I wait for Alice's "12 Harbour Road, Shenzhen" row to load before tapping it.

The test should check three things: the activity is finishing straight after the tap, the result intent carries a serializable OwnerInfo under "extra_data1", and that object holds the right values. The field mapping is unclear. ownerName appears to hold the address text and address the phone number "13800000009". I'll assert what the order form reads so the contract stays fixed. I'll also add imports for ListView and OwnerInfo.